The location settings interface uses getter names that say the wrong thing. getCityId really returns the index of the nearest province. getUpdateInterval returns the index of the nearest city within that province. getLatitude2 and getLongitude2 return the stored coordinates and carry a stray suffix. Anyone reading MainFragment, MapFragment or the device-location tests has to remember this mapping, which invites bugs such as treating the city index as a refresh period. Each accessor should be named for the value it returns. Behaviour must not change, and every caller and test should read naturally.

LocationSettings declares four accessors whose names do not match what they return. In LocationProviderImpl, getCityId returns provinceIndex and getUpdateInterval returns cityIndex. getLatitude2 and getLongitude2 return the latitude and longitude fields. Callers pair them as document.data.get(getCityId()).cities.get(getUpdateInterval()), which only makes sense once you know the names are misleading. I am renaming them to getProvinceIndex, getCityIndex, getLatitude and getLongitude, so that the indexing reads data[province].cities[city]. I considered adding correctly named methods next to the old ones and deprecating the old ones. That would keep two names for the same value and leave the confusion in place. The interface is internal, so I rename outright and update every use.

The interface is a Java interface implemented in Kotlin, so the Kotlin overrides in LocationProviderImpl must be renamed together with the declarations. Otherwise compilation fails. MainFragment's lookup of today's city and both places in MapFragment that build currentLatLng need the new names. While I am in LocationProviderImpl, the loop variable l in nearestProvinceIndex and nearestCityIndex becomes shortest. Those loops still use strict less-than, still start from Double.MAX_VALUE and still default the index to 0, so which entry wins is unchanged. Other files probably reference the old names as well, and a project-wide search should settle that rather than an assumption.

Edge cases are the ones that already exist, and the rename leaves them as they are. The latitude still reads 0.0 before a successful search. The indices stay 0 when the lists are empty. With device location off, or beyond the distance limit, the stored fix is not used as the current location, and the indices fall back to the province and city the tests pin. The getters remain plain field reads.

DeviceLocationTest needs only mechanical updates. Its assertions keep the same expected values: province index 2 with city index 1 for Izmail at 45.40/28.90, Lviv resolved through the new index getters, province 2 and city 0 with latitude 46.4825 for the fallback, and latitude 0.0 when the search fails. The tests should keep asserting on the index pair through the renamed getters. That pins both the mapping from each name to its field and the unchanged nearest-location behaviour.